In the filter tool, choosing the "original" (no-filter) item after a LUT has been applied does not return the picture to its clip's own filters. The id-0 choice still goes into the whole-video filter list, so the picture is left with something other than its own filters, and the user cannot undo a filter choice. Picking the no-filter item should leave no whole-video filter, so every picture (including pictures in scenes and backgrounds) shows exactly its clip's own filters again, or none if the clip has none.

Right now `changeFilter(0)` builds a one-item list holding `new VisualFilterConfig(0)` and passes `addDefault` as false. `setFilterConfigs` hands that list to the base class, so `filterConfigs` ends up with that single id-0 entry. `applyFilterConfigs` then builds it, and the first config replaces each picture's filters. The picture therefore gets a list built from the none-filter instead of its clip's own filters. Separately, `applyFilterConfigs` documents that with no config a picture keeps its clip's own. So even an empty list would not take off a LUT that is already applied.

I'll fix both ends. In the `setFilterConfigs` override, a list that holds only one config, with id `FILTER_TYPE_NONE`, becomes null before the base call. That makes "no filter" mean "no whole-video filters", and `multiFilterActive` stays false for it. I'm only collapsing the lone-id-0 case. A longer list that happens to contain id 0 stays as it is. In `applyFilterConfigs`, an empty `filterConfigs` should call `refreshFilter()` on every media object of every scene and on `backgroundMedia`, then return, instead of doing nothing. I still need to check that the base `setFilterConfigs` takes null and leaves the list empty. I also need to check whether `getAllMedia` covers scene-group pictures and whether it reaches captions, which the normal path leaves alone. The `changeFilter` comment should say id 0 drops the whole-video filters.

The activity test should apply a LUT and assert that the clip's bound image carries a `FILTER_TYPE_COLOR_FILE` filter. It should then tap "original" and assert that the bound image's filter list is empty, because the fixture clip has no filters of its own.